Test classes across the suite each define their own private helper for reading the text a TextView shows: by view, by root and id, or by activity and id. The copies duplicate one another. Tests should share a single helper so they stay consistent and new tests can reuse it.

IssueJobsTest defines three private static `text` overloads at its bottom: one casting a View to TextView and returning its text, and two that look a view up by id under a root View or an Activity and delegate to the first. HomeTest, ConsentTest, ActivitiesAndTasksTest, MePageTest, RankingTest, SurveyTest and GiftTest each carry one of the same helpers, written inline. I'll put all three overloads as public statics on AppDriver, which every test already uses for `idle` and navigation. A base class would not fit, since only some tests extend LaunchTestBase.

Each test then drops its private copies and statically imports `AppDriver.text`. Call sites keep the same names and argument forms, so overload resolution should pick the same behaviour. AppDriver needs the View and TextView imports. Where a test no longer uses TextView, that import goes, for example in MePageTest, RankingTest and SurveyTest. IssueJobsTest probably still uses TextView and Activity elsewhere, so I keep those imports and only tidy a stray blank line. No new test is needed. The existing suites running green covers it.